The red card list fragment still builds against the old SmartRefreshLayout package. It imports the short, unclear names from that package (a.j, c.e) and calls methods named a, b, c, d and v on the refresh layout. The project is moving to the newer SmartRefreshLayout library, whose package is com.scwang.smart.refresh. Other screens are being moved in the same pass, and this fragment will not compile once the old dependency is gone. It needs to work against the new library and behave as it does now: pull to refresh, load more, end-of-list handling, and error handling.

Today the fragment wires up its SmartRefreshLayout through the old package. It sets a ClassicsHeader and a ClassicsFooter with two overloads of a(...). It attaches a listener of type e whose callbacks are onRefresh(j) and a(j). onRefresh resets page to 1 and loads. a increments page and loads. showUseRecords calls c() and d() to end both spinners. It then uses b(...) to turn load-more on only when exactly 10 items came back, or off when the page is empty but the adapter already has data. In showCardError, page 1 disables load-more and finishes both spinners; later pages finish load-more and call v(true).

The need is a library migration. The new artifact lives under com.scwang.smart.refresh, and the header and footer sit in their own footer and header packages. It exposes readable names, so the short aliases go away: a for the header and footer becomes setRefreshHeader and setRefreshFooter, and the listener setter becomes setOnRefreshLoadMoreListener. c becomes finishRefresh, d becomes finishLoadMore, b becomes setEnableLoadMore, and v becomes setNoMoreData. The listener type e maps to OnRefreshLoadMoreListener, and its callback a becomes onLoadMore. The parameter j maps to the RefreshLayout interface in the api package.

I keep this a one-for-one rename rather than restructuring the paging. The sibling screens being moved in the same pass map the same way. GrowthValueDetailActivity, MyGameActivity and CouponFragment all swap the same imports and call the same named methods. Some of those casts the header and footer to RefreshHeader and RefreshFooter. Here I pass the ClassicsHeader and ClassicsFooter straight to the setters without a cast, and I expect the compiler to accept that. The order of the finish calls and the exact-10 threshold stay as they are, so behaviour is unchanged.

The edge case I watch is that a(...) was overloaded three ways in the old code. Each call has to go to the right named setter. Otherwise the footer could be set as a header, or the listener dropped. I also need to confirm that the old v(true) really meant "no more data" and that b meant enable-load-more, not enable-refresh. The existing call sites read consistently with that. The BmNetWorkUtils.o() check and other non-library calls stay untouched. The build files, and any other screens still importing com.scwang.smartrefresh, probably need the same treatment before the old dependency can be dropped.

For testing, I would check on a device that pull to refresh resets to page 1 and that scrolling to the end loads the next page. A page with fewer than 10 items should disable load-more. An empty first page should show the EmptyCallback. A failed later page should finish the spinner and show the no-more-data state. A clean compile with no old-package imports in this file is the first gate.